The avatar list item binding reads its item through unclear one-letter accessors such as e(), c(), b(context) and d(). It also lacks the field-change override that sibling item bindings are getting. The binding should read the item through descriptive getters that match the item's meaning, so it stays readable and in step with the other bindings.

Right now CircleAvatarItemBinding's executeBindings pulls the title, content, background icon, icon and icon visibility from the item through e(), c(), b(Context), c(Context) and d(). From those names I can't tell which value is which, and c() and c(Context) are easy to confuse. The sibling bindings are moving to named accessors. For this item I will call getTitle, getCreatedAtText, getCheckIcon and getTypeIcon, passing the root view's Context to the last two, plus getVisibility. The item class probably needs these getters, and that still needs a check. The null-item path stays the same: the texts and drawables stay null and the visibility stays at 0.

The class has no onFieldChange override. Nothing here registers through updateRegistration, so I will add one that returns false, as the siblings do. The dirty-flag handling under the lock stays as it is. A test should bind a populated item and check that each view gets the value from the matching getter. A second test should check that a null item leaves the views null and the icon visible.